The token helper's methods have cryptic names, `gg` for reading the stored authorization and `ss` for saving a token. Every screen that sends an authenticated request calls them, so they are hard to read and easy to misuse. Callers should use descriptive names that say what each call does. Behaviour must stay exactly the same.

In the feedback activity, both the suggestion-list load and the feedback submit get their token by calling `UtilToken.getInstance()?.gg(...)` after the `ensureLoggedIn` check. From the call sites, `gg` returns the authorization string passed to the view model. `ss` is used by the subscriber wrapper and the base activity to store a new token. The names say nothing about that, which is the only problem. I'm renaming them to `authorization` and `saveToken` inside `UtilToken` itself. Keeping the old names as wrappers would leave two spellings in use, so I'm doing a clean rename.

Because the method is removed under its old name, every caller has to move in the same change. That covers the activities, the fragment, `PayClickAction`, `SubscriberWrapper`, `BaseActivity` and probably others. A full project search for `.gg(` and `.ss(` is needed so nothing is left that fails to compile. The signatures stay the same, and so do the nullable receivers and the elvis fallbacks, so behaviour is unchanged. Tests don't need new assertions. A clean build plus the existing login and request flows is enough to confirm it.